When I log in from the menu dialog, a friend stored on my map with hyphens in his number, the way the phone's contacts keep it (like 138-0000-0002), is not matched to his plain-digit server account (13800000002). His online state and moved marker should refresh after login like any other friend's.

Today, the login test in LoginTest's logsInFromTheMenuDialog stores the friend with FriendsMapTest.man using the same digits-only number that the server knows. That hides a real case. Friends come from the contacts, where numbers are often formatted with hyphens. The code that matches stored friends to server replies probably compares the raw strings, so "138-0000-0002" never equals "13800000002". The friend then stays offline and his marker is not refreshed. I want to normalize numbers to digits where they are compared or sent, rather than rewriting what is stored. Rewriting storage would need a migration, and the contact's formatting would be lost for display.

I also still need to check every place a friend's number is sent to the server or compared, such as the net-state and location lookups. I'll change the test so the friend is stored with hyphens and keep the rest the same. It should pin down that after login the friend shows online and his marker follows the server position.